Tapping a talk in the job activity list sometimes opens the detail screen with the wrong title. The title is read from whatever row the shared cursor last sat on, not from the row tapped. The detail screen should always show the tapped item's title, even when the list has header views.

Right now onListItemClick in JobActivityBase gets the adapter's cursor and reads titleColumn straight away. The existing comment admits the problem: getString does not move the cursor, so the value comes from whatever row the cursor was left on. That is often the last row the adapter bound while scrolling, not the row that was clicked. The position passed to the listener also counts header views, so it cannot be used as-is. I will move the cursor to position minus parent.getHeaderViewsCount() before reading the title.

I prefer this over caching titles in row tags because the cursor is already there and the other click handlers use the same offset. The base CursorLoaderListFragment.onListItemClick and JobContactUsFragment need the same fix, and both will be updated together. A test should add a header, tap a row other than the last one bound, and check that the intent_title extra matches that row.